The sleep wait time the user has saved is sent to the voice assistant at launch, but it never arrives. At that point the voice SDK service has not yet connected, so the command is dropped. The voice assistant should pick up the stored wait time on every launch.

In the service's connection callback, the bridge only gets its Messenger when onServiceConnected runs. A comment in that callback already says that until then the bridge has no Messenger and silently drops every command. Hosts.start now also clears the Messenger at each launch. So any sleep command sent during startup, before the connection, goes nowhere. I could queue commands in the bridge until a Messenger arrives. It is simpler to resend the one piece of state that matters right after setMessenger. That state is the wait time from MyApplication.getWaitSleepTime(), passed through VoiceAssistantController.getInstance().sleep.

The controller's comment describes its calls as no-ops while no bridge is held. Once the Messenger is set, this call should reach the SDK. If the service reconnects, the value is sent again, which is harmless because it is the same stored value. A test should check that after the connection, the voice desktop receives a sleep command carrying the stored wait time.